The event-key holder for easy-trace reporting is being consolidated under a new name, and the old one is going away. This network bridge handler still references the old holder for the web cache stats report, so it will stop compiling. The handler needs to keep reporting the same cache hit/request statistics event after the rename.

Inside NetworkBridgeHandler, when a sampling check passes (the percentage comes from KGConfigKeysBase.H5SharedVendorReportSamplePercent, default 10), the handler builds a WidgetTraceTask keyed by TraceEvents.WEB_CACHE_STATS. It fills in the CacheStats hit count, the request count and the current URL, with null replaced by an empty string, and sends the task through EasyTraceReporter.reportDefault. Because the event constants are moving to EasyTraceKeys, the import and this one reference both have to change. Nothing else about the report changes: the sampling, the fields and the URL handling stay as they are.

I am swapping the class name rather than keeping TraceEvents as a delegating alias. Keeping an alias would leave two names for the same keys, and the point of the move is to have one. What I still need to look at is whether EasyTraceKeys.WEB_CACHE_STATS has exactly the same value as the old constant, because the backend probably matches on that value. Other files that use TraceEvents change too, and the whole project has to compile once the old holder is gone. A test should check that the sampled report still goes out with the same event key and the same svar fields.